In the static emoticon grid, scrolling or paging quickly can make a cell show the wrong emoticon. A slow asset decode finishes after its ImageView has been reused for another cell and overwrites the correct image. Each asset stream opened for decoding is also never closed, so streams leak on every cache miss. Cells should always show their own emoticon, and streams should be released.

In getView, a cache miss starts an AsyncTask. It opens the asset with context.getAssets().open(path) and passes the stream straight into NBSBitmapFactoryInstrumentation.decodeStream. It stores the bitmap in bitmapCache under pos, and in onPostExecute it calls image.setImageBitmap(result) without any check. Because the adapter recycles views through the holder, that ImageView may already belong to another page or position by the time the task ends, so a stale bitmap wins. The stream is also never closed on any path, including the IOException and OutOfMemoryError catches.

I'll tag holder.image with pos, the cache key, each time getView binds it. In onPostExecute I only set the bitmap if image.getTag() still equals Integer.valueOf(pos). I could cancel the old tasks instead, but I'd have to keep track of them per view. The tag check is local and cheap, and the decoded bitmap still goes into the cache, so the work is not lost. The tag is set before the delete-icon branch, so it is refreshed for every cell, and a late task aimed at a cell that now shows the delete icon is dropped. For the leak I'll hold the stream in a local and close it in a finally with AppUtils.closeQuietly, which works when open throws and in is still null. It is probably null-tolerant, but that needs a look. A test should bind a view at one position, rebind it to another before the decode ends, and check that the first result is ignored.